Reading a single field with readFldFromStr gives wrong results when an earlier field in the packed string holds multibyte text such as Chinese names. The declared lengths count bytes in the configured charset, so the lookup should find fields that come after multibyte values.

The field lengths in the packed format are byte counts in the configured charset, which HisuDataCharacterSet.getCharSetName() provides. Today getLenOfFld calls s.getBytes() with the platform default charset. In readFldFromStr, the tag is cut with getSubStr, which probably works on character positions, and the value comes from data.getBytes() decoded with the default charset. Once a multibyte value such as "CN=张三" sits before the wanted field, the byte offset and the character index drift apart. The tag comparison then misses, or the length digits are read from the wrong place. The fix is to read the bytes in the configured charset everywhere in this path, and to decode the tag and the value in that same charset. I keep the offsets in bytes, because that is what the length prefixes mean.

Because getLenOfFld now names a charset, it has to declare UnsupportedEncodingException, and its callers probably need to pass that exception on. I still need to check whether any other helper mixes characters and bytes in the same way. The existing readAllFldFromStrByGBK case already checks "CN=张三" for DN and "1A2B" for mac. The new test puts a GBK value for DN first, sized with "CN=张三".getBytes("GBK").length, then mac, and checks that readFldFromStr returns "1A2B" for mac.